Page 7 of the main screen still composes its own instance of the web player, with its own fullscreen flag. The web player now belongs on page 5, and the shell composes it and keeps it alive on the other pages. Nothing navigates to page 7, so this second copy is dead weight and could conflict with the real player. The page 7 composable should render nothing, and its header comment should say so.

Today I3.a_2.f restarts its group and, when it is not skipping, remembers a Boolean fullscreen state. It also remembers a StateUpdater(fullscreen, 1) as the toggle callback. It then calls WebScreenKt.WebScreenHost with that flag, three false arguments and the callback. This creates a separate player whose fullscreen state is separate from the shell's. The shell's page comment in MainActivity now says page 5 is the web player, composed by the shell, and page 7 is just I3.a_2.f. So I am emptying the else branch instead of pointing this composable at the shell's state. Sharing that state would mean threading it through this static holder, and nothing opens page 7 anyway.

I keep the restart group structure intact: c0, the skip check with V(), then w() and the update scope. That way the composer's group bookkeeping stays balanced. The a0/s(false) replaceable group for the remembered slots goes away together with the slots, so those stay paired too. It is worth checking that nothing else still refers to StateUpdater with tag 1 or to this fullscreen flag. A test should pin down that composing page 7 creates no web view and leaves the page 5 player's state untouched.